The holder class for template and rich-link messages is called MessageViewHolder4, a numbered name that tells a reader nothing. Every click handler, dismiss callback and adapter refers to it by that name. It should carry a descriptive name that says it holds template messages, without any change in behaviour.

In this click handler's default branch, the target is cast to MessageViewHolder4. The handler reads its static sDebug flag to turn off sound effects and bail out early. If the flag is clear, it sets sDebug to true and then opens the rich link. The same class and flag appear in ChatAdapter (view types 4, 5 and 6), OptionClickListener, OptionResetTask, ClickDispatcher, the onDismiss methods of CallbackAdapter, DispatchAdapter and ContentHolder, and ChatFragment, which clears the flag. The suffix "4" is unclear and hides what the holder does. The class name TemplateViewHolder matches the template_message layout that ChatAdapter inflates for it.

This is a pure rename. Every cast, import, field type, constructor parameter and static sDebug access has to move together, or the build breaks. Renaming sDebug is out of scope here, even though the name is probably misleading, since it really works as a "link opening" guard. OptionClickListener's parameter name messageViewHolder4 can stay. Existing tests of the click guard should still pass: a click while sDebug is set does nothing, and a click while it is clear opens the link.